The reminder chip on a task row shows the time without zero-padded minutes, so 9:05 appears as "9:5". It should read like "dd MMM h:mm a". In the Finished list, when a task with a reminder is unchecked and leaves, the task that moves into its place (one with no reminder) can appear to show the departed task's reminder chip. Finally, if a tag is checked in the tag picker and then deleted, it stays among the chosen tags. Each of these shows the user wrong information.

The tests build the expected chip text with SimpleDateFormat("dd MMM h:m a"), which mirrors the app's current unpadded minute output. I want the display to use "h:mm", so every test that matches chip text moves to "dd MMM h:mm a", both in this test class and in ReminderEditorTest. The formatting site in the app has to change too, and probably one shared formatter is the right place, but I still need to confirm where the row's chip text is produced.

The stale chip looks like per-row state held by list position rather than by task identity. When the finished "Dentist" row is removed, its slot is reused by "Water plants", and a reminder remembered for that slot can carry over. The fix belongs in how the list rows are keyed or how reminder state is scoped, not in refreshing the whole list after each toggle. It needs checking against the list code. In the test, I add a finished "Dentist" with a reminder in "Personal" next to the already finished "Water plants". I open Finished, wait for Dentist's chip, uncheck Dentist, and wait for its row to go. Then I assert that no "Water plants" row has a descendant matching the chip. After that the existing restore of "Water plants" runs unchanged.

The tag issue is the same kind of problem. Deleting a tag has to drop it from the current selection. TagsTest checks "Temp" before deleting it and asserts it no longer appears after Done.